The sound-playing screens hold their ExoPlayer through an opaque type, k2, and drive it with one-letter calls such as d, b, u, C and X0. No reader can tell what these do, and each one breaks whenever the library's internal names shift. The player should be typed and driven through the library's public, readable API. Playback behavior must stay exactly as it is today.

In this activity, exoPlayer is declared as k2. On teardown it calls d(false), then u(this), then release(). In onPlaybackStateChanged, b() is read as the start flag before being compared with state 3. Reading the call sites, d is the play-when-ready setter and b is its getter, because the sibling activities toggle with d(!b()). u is removeListener, since it always comes right before release(). C and X0 in the other screens are addListener and setMediaSource. I'm switching the field to SimpleExoPlayer and using those named methods. The alternative would be to leave k2 and add comments, but that keeps the fragile dependency on unclear internal names, so I'm not doing that.

The same pattern lives in PlayListSongsActivity, SearchSoundCollectionListActivity, SoundCollectionListActivity and probably other screens, so every one needs the same edit. KotlinUtils.Companion.createPlayer assigns into a SimpleExoPlayer field, which means its return type has to match. That still needs a look. The null guard around teardown stays in place, and so does the existing try/catch. A test should check that play-when-ready toggles on repeated taps, that the listener is detached before release, and that a ready state with play-when-ready set still shows the playing UI.